The Kotlin FFI converter for BlockRevisionsRequestFilterRetrieveWithEditContextResponse does not compile. Its size and write methods use malformed field accessors. Generated response converters should use plain `data` and `headerMap` property accessors, so the wp_api Kotlin bindings build and serialize responses correctly.

In allocationSize and write, this converter reaches into the response with accessors like value.`public val `data``. The property declaration has leaked into the backtick-quoted name, which is not a valid Kotlin identifier expression, so this file probably breaks compilation of the package. The converter needs the data payload, a SparseBlockRevisionWithEditContext, and the WpNetworkHeaderMap. The sibling converters for sidebars, publicize, autosaves and template revisions all access value.`data` and value.`headerMap` directly. This one should use the same plain backtick-quoted names.

The likely cause is the template that emits field references. It seems to take the whole declaration text instead of only the field name. So the template or generator probably needs fixing too, and other generated converters need checking for the same pattern. Editing just this one file would leave the source of the fault in place. Two things to verify: the package compiles, and a round trip of write then read keeps the data and the header map unchanged, with allocationSize equal to the bytes written.